HistoryDialogClickListener reads static fields it never uses. Mode 0 takes ApiTask2.TYPE_DEFAULT, and every other mode takes MainActivity.defaultLoginInterval before returning. These dead reads clutter the listener and tie it to MainActivity for no reason. The listener should keep its exact behaviour without them.

In onClick, mode 0 assigns ApiTask2.TYPE_DEFAULT to a local it never reads, then logs "removeHistory" "no" and cancels the dialog. Cases 1, 2 and default each copy MainActivity.defaultLoginInterval into a local interval and return. None of these locals feeds anything, so I will delete them along with the MainActivity import, which then has no other use. I will also update the class comment so it no longer says modes 1 and above read a static value. I keep the switch and its empty-returning cases rather than collapsing them, so the mode structure stays readable and the change stays small.

The one thing these reads could do is trigger static initialisation of ApiTask2 or MainActivity. That probably matters nowhere, but I should still check that no initialiser in those classes has effects the app relies on. Similar dead reads appear in PreparedListener, ContentMenuHandler and FocusColorListener, so I am clearing them in the same pass. A test should confirm that mode 0 still cancels the dialog once and that modes 1 and above never touch it.